The score test still gets the score overlay by posting a fresh RegisterGuiOverlaysEvent to the mod buses and reading back its registrations. That is not how a running client draws its HUD. The test should check the overlay the started client actually holds, so it tests real client behaviour.

Right now ScoreTest builds a new RegisterGuiOverlaysEvent, sends it through TestHost.host().postToModBuses, and looks up coraline_systems:score in the event's getOverlays() map. That only shows the mod answers an event we fire by hand. It does not show that the client the host started has the overlay registered. The host's Minecraft now exposes gui.overlays, which is probably filled when the client starts, so I can look up the same ResourceLocation there. Firing the event again could also register duplicates or mask a missing registration at startup.

The same move applies to the other client tests. The static portal, instrument name and clarity overlays should come from mc.gui.overlays, with the instrument name and clarity overlays' render given mc.gui instead of a new ForgeGui. The static block renderer check should go through the block entity render dispatcher. In ScoreTest the RegisterGuiOverlaysEvent import goes away. The rest of the test stays as it is: it clears SCORE_KEY, posts PlayerLoggedInEvent, and then checks the overlay.